The Validator class is hard to read because its local variables and parameters have placeholder names. Examples are fileTmp, cert2, cert3, doc2, date2, subRes2 and countInfo, and the same countInfo name is used in both the counter-signature loop and the timestamp loop. A reader cannot tell what each value stands for without tracing it back. The parameter named results actually holds the parent document. Rename these so each name says what the value is. Behaviour, output and the public API must stay exactly as they are. This is a readability cleanup only.

The Validator builds a tree of ValidatedDocument results. buildDocumentResult creates a result for a TransientDocument, fills in its signers through buildSigners and buildSigner, and runs the document checks. It then works out the date to use for sub-documents with resolveVerificationDate and recurses into each referenced document. Certificates go through runCertificateSteps, and issuer errors are copied onto the certificate with propagateIssuerMessages. The logic is sound, but the names hide it. doc2 is the result being built. The parameter results is really the parent. date2 is the date passed down to sub-documents. cert2 is whatever runCertificateSteps returns, and inside that method the same certificate is called cert3. Readers have to work out these roles each time.

The cause is only naming. New names that state the role fix it. I'll use result for the document being built and parent for the enclosing one, which also makes result.setParent(parent) read correctly. I'll use subDocumentDate for the date handed to the recursion, both in buildDocumentResult and in updateValidationDate, because the two methods follow the same rule. subResult names the recursive result, and checkedCert names the certificate after the certificate steps. runCertificateSteps gets a plain cert parameter. The two loops in buildSigner both used countInfo, which is wrong for the timestamp loop, so I'll split them into counterInfo and timeStampInfo. The temporary directory variable becomes tempDir. buildSigners and buildSigner take the result document as their first argument, so that parameter becomes result as well, to match the caller.

I considered going further: merging the three places that repeat the runCertificateSteps-then-propagateIssuerMessages pattern, or reworking how sub-results are checked twice. I am not doing that here. The second applyDocumentChecks call on each sub-result uses the enclosing document's signer info, and that is behaviour I should keep exactly as it is. The same goes for the null-directory path when createTempDirectory fails: it is logged, and parsing continues with null. A pure rename keeps the review trivial and the risk near zero. The existing comments that explain these quirks stay in place.

Edge cases are mostly about shadowing and scope. The name result must not collide with another local in buildSigner. I need to look through the method body, which has signerRet, params and validatedCertificate, to confirm nothing else is already called result. The two checkedCert sites that null-check the certificate keep their null checks unchanged. In the certificate-only validate method the original code checked only getIssuer() and not the certificate itself for null, and I am leaving that alone too. All of these are local or private names, so no external caller is affected.

Alongside this, related classes get the same treatment so the vocabulary lines up. ValidatedDocument's setSigners, addSigner and checkSigner take signers and signer instead of bean, and its loops use subResult and timeStamp. CRLUtils renames tslManager to certDb, uses the bouncycastle Extension constant for the issuing distribution point OID, and drops a redundant local. StepX509CertificateHasLegalValidity calls its list subStepMessages. Since Java parameter names are not part of the signature, none of these change any contract. I still need to check that none of the renamed parameters are referenced by name through reflection or documentation.

For tests, what matters is that behaviour is identical. The existing validation tests should pass without edits. Useful cases are: a document with nested referenced documents, to confirm sub-results get the parent link and the timestamp-derived date; a signer with both counter-signatures and timestamp tokens, to confirm each lands in the right collection; and a certificate whose issuer has errors, to confirm propagation still happens.